The pending-intent flag helpers and the badge dot shape use bare numbers such as 201326592, 134217728 and 1. Readers cannot tell what these mean without comments or arithmetic. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now getPendingIntentFlagsForApi23 returns 201326592 on SDK 23 and above, and 134217728 below that. getPendingIntentFlagsForApi31 returns 167772160 from SDK 31 and 134217728 below. Only the comments explain these numbers. 134217728 is FLAG_UPDATE_CURRENT. The other two are that flag ORed with FLAG_IMMUTABLE and with FLAG_MUTABLE. I'll write each branch as PendingIntent.FLAG_UPDATE_CURRENT combined with the matching constant and drop the comments, because the expression now says the same thing. The SDK checks themselves stay as they are. In the badge code, setShape(1) becomes GradientDrawable.OVAL, and the comment can shrink to just "a round dot".

These constants are compile-time ints, so they are inlined. Using FLAG_MUTABLE below 31 therefore can't fail at runtime, and the version guard stays in place anyway. It does mean compileSdk has to be at least 31, which I should check. Lint may flag InlinedApi here, and that is probably acceptable given the guard. A test should pin the exact integers returned on each side of both SDK thresholds, so I know the values are identical to what they were before.